The scratch card dialog in the vault screen is hard to read and maintain. It builds its texts through single-letter builder calls whose meaning is unclear, and it decides whether a card is locked, and what it costs, through helpers on the scratch card instead of the card's own fields. Other screens are moving to the text library's readable names, so this screen should match them. The dialog must behave the same afterwards: unlocked cards can be scratched and show the coins deducted, locked cards show the lock message, and a win shows the cashback text.

Today the scratch card dialog leans on `scratchCard.isUnlocked()` in four places. It sets `isScratchEnabled` on the scratch layout. It picks between showing `scratchHereText` and `lockCard`. It chooses whether to fill `zincoinsDeductedText` or the lock message with the earn-more button. And it decides whether the `ScratchListener` is attached at all. The cost comes from `scratchCard.getCost()`, which feeds both the deducted-coins text and `viewModel.scratch`. Both texts are built with a `b()` builder through calls named `a`, `d` and `k`. The second builder is even written with its full package path, while the first relies on an import.

The problem is readability and consistency. Those single-letter names say nothing about what they do. The same text library is being moved to its named API in other places: the referred-friend item now uses `Truss` with `append`, `appendSelective` and `build`. The names here should match. I also want the locked or unlocked decision to read straight from the card's `canRedeem` field and the cost from `scratchCardCost`, so that nobody has to chase helpers to see what governs the dialog.

I will replace every `isUnlocked()` check with `canRedeem == true`. Written that way it copes with a nullable value. A card whose `canRedeem` is null or false takes the locked path: scratching disabled, the lock text and the earn-more button shown, and no listener attached. That matches the comment that says locked cards cannot be scratched. I still need to confirm that `isUnlocked()` treated a missing value the same way, because if it defaulted to unlocked this would change which cards can be scratched.

Both builders become `Truss()`, with `append` for every piece and `build()` at the end, followed by `toString()` as before. Neither text has styled spans, so plain `append` is enough and `appendSelective` is not needed. The first builder opened with `a(...)`, which differed from the later `d(...)` calls, and what it did exactly is unclear. I am treating it as a plain append of the cost. To keep `append`'s argument a string, I pass `scratchCardCost.toString()`. `viewModel.scratch` receives `scratchCardCost` directly. I need to check that its type matches what `scratch` expects, and what happens if the cost can be null, since `toString()` on a null would put the word "null" in the text.

Nothing else in the dialog should move. The drawable and color handling stays as it is. So do the 15 percent scratch threshold, the `viewModel.scratched` guard, the rule that only a positive `cashWon` counts as a win, the tracking event, and the snackbar handling. Alongside this screen, the login and sign-up screens are getting renamed bindings, and the referred-friend item is getting the same library renames. The imports here must swap the old builder for `Truss`.

A test should check a few things. A card with `canRedeem` true enables scratching, shows `scratchHereText`, and fills `zincoinsDeductedText` with the cost, a space and the deducted string. A card with `canRedeem` false or null disables scratching, shows the lock text and the earn-more button, and never calls `viewModel.scratch`. After scratching past the threshold, `viewModel.scratch` should get the card's cost, and a positive amount should produce the cashback text in order: the won string, the formatted amount, then the transfer string, separated by single spaces.